When a user dismisses the Google sign-in prompt on the first start, the app's behaviour after that cancellation is not checked. The wanted behaviour is that backing out changes nothing: no Google account gets linked, and the prompt does not come back on the next start. Without this, a user who declines could be nagged again every time the app starts.

The start test already checks that MainActivity requests sign-in on first launch: app.signIn is set and carries request code 5570. It then goes straight to capturing a screenshot of the decor view. It never checks what happens once that request comes back without success, so a regression in result handling would go unnoticed. That could mean re-prompting on every resume or marking the account linked after a cancel. Since no other code file changes, I am only extending the test here. I assume, and still need to confirm, that the cancel path already behaves as described.

Using Robolectric's shadowOf(activity).receiveResult with the stored app.signIn.intent and Activity.RESULT_CANCELED and null data simulates the user backing out. I then cycle the lifecycle through app.controller pause, stop, start and resume to act as the next start. After that I assert that getNextStartedActivityForResult is null, so no new sign-in was launched, and that ParseAccountManager.isGoogleLinked() is false. I need the assertFalse and assertNull imports plus Activity, shadowOf and ParseAccountManager. I put these checks before the screenshot so the captured frame reflects the state after the cancel.